The Customize screen's ad code is hard to follow and maintain. The interstitial is declared, loaded and shown through types and methods with unclear short names (D0.g_2, Q0.a_2, b_2, k_2, calls like e(), c(), b()). Nobody can tell which callback means "loaded", "failed", "shown" or "dismissed" without guessing. The SelectCake countdown it relies on is referenced under equally vague names. I want this screen written against the Google Mobile Ads API's own documented names, so the interstitial flow can be read, reviewed and updated alongside the SDK. How ads behave for users must not change.

Today Customize holds the interstitial in a field typed Q0.a_2. It builds a request with new g_2.a_2().g() and loads through the static Q0.a_2.b(...) with an anonymous b_2 callback. Inside it, a(l_2) clears interstitialAd and adAvailable and logs loadAdError.c(). b(Q0.a_2) stores the ad and registers a k_2 with three overrides. b() sets adAvailable, nulls the ad, restarts SelectCake.adTimer and reloads. c(D0.b_2) nulls and reloads. e() dismisses loadingDialog and starts the SelectCake timer. The ad is shown with interstitialAd.e(Customize.this). The logic is sound, but only the comments say what each letter means. The comments already have to spell out "callback a" and "callback b".

The cause is purely naming. Those short identifiers carry none of the SDK's meaning, so every reader has to map them back by hand. The fix is to use the public types instead: AdRequest and its Builder, InterstitialAd with load and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus LoadAdError.getMessage() and AdError. I considered keeping the short names and just expanding the comments. I am not doing that, because comments drift and the compiler cannot check them. Real type and override names make a wrongly mapped callback fail to compile.

The bodies of each callback stay as they are. Failure to load still nulls the ad and clears adAvailable. Dismissal still sets adAvailable true, nulls the ad, cancels and restarts the countdown only when it exists, and reloads. A show failure still nulls and reloads. A successful show still dismisses the loading dialog only when it is non-null and showing, then starts the countdown and reloads. The null guard before show and the loadingDialog null guard both stay, because loadingDialog is null until the first share goes through the ad path. The comment above the load call needs rewording to name onAdFailedToLoad and onAdLoaded instead of "a" and "b". The dismissal comment should name the renamed timer.

The countdown lives in SelectCake. Its names adTimeLeft, adTimer and startAdTimer become countdownSeconds, countDownTimer and startCountdownTimer. Every reference here has to follow: the four share branches that check showAds and SelectCake.countdownSeconds == 0, the explanatory comment over them, and the two callback sites. SelectCake itself has to declare the matching names, so I need to look at it together with this change. DownloadShare and OpenAdsActivity get the same treatment for their banner, billing and app-open code. The new native-ad helper follows the same public API.

I am also renaming the lambda parameter in the about dialog's OK button from v to view. It is cosmetic, but it keeps the file consistent. The build dependencies probably need checking, so that play-services-ads resolves these classes.

Tests should pin the behaviour, not the names. Sharing with text, or with hasSavedCard == 2, while ads are on, countdownSeconds is 0, an ad is available and a network is active must show the loading dialog and run startAdCountdown instead of shareCard. Otherwise shareCard runs at once. A load failure must leave interstitialAd null and adAvailable false. After dismissal, adAvailable must be true and a new load must be requested. The countdown restart must be skipped safely when countDownTimer is null.